Each test package has its own copy of the basic UI test steps: starting the app as a first-time user, long-pressing an entry, typing text, and tapping menu entries or screen points. They live in per-package helpers such as Store, Tracks and Gps, and they have started to drift apart. All tests should drive the app through one shared set of these steps.

In GroupsTest, the app is started with Store.startApp(), entries are long-pressed with Store.longPress, the group name is entered with Store.type, and the menu bar is driven with Store.press(menu, label). Tests in other packages use their own copies, Tracks.press and Tracks.startApp for example. The removed Gps.startApp shows what such a copy does: it prepares storage, starts NavBrowser, chooses "Zustimmen", and dismisses the "Netz-Karten" note if it appears. Gps.openGpsMenu walks the TabBar by hand. Because the copies are separate, they can behave differently, and every new package ends up writing another one.

I am moving these steps into the shared support that already provides start, choose and screenTexts. That gives one generic startApp(Class), plus longPress, type and overloaded tap methods for a label in a menu or panel and for screen coordinates. This test then calls them unqualified, the same way it already calls choose and start. The restart half of the test keeps using start(NavBrowser.class), so a second run does not go through the terms prompt again.

The other tests and the per-package helper classes have to be switched over in the same step, and the shared startApp needs to keep the optional "Netz-Karten" dismissal. I still need to check whether it also prepares storage the way Gps.startApp did. The assertions here stay unchanged: the group survives a restart, and the list shows no group after removal.